When no ad is loaded, the ads manager does nothing. It calls neither the completed nor the failed callback, so screens waiting on an interstitial or rewarded ad never move on. The user gets stuck on the current screen. Both ad kinds should report failure when nothing can be shown, so callers can continue without the ad.

Right now, when the SDK has nothing loaded, `AdsManager.showInterstitialAds` returns silently and fires neither callback. `showReward` probably behaves the same way. Every caller that only starts the next screen from a callback then stalls, and a tap just does nothing. Other screens rely on those callbacks too: Started's start button, the brand list and the model lists on the third tap, and probably the splash on a failed config request. I want the manager to call the failed callback whenever it can't show an ad. That keeps the continue logic in one place, and callers don't each need their own "is it loaded" check. Callers that already open their target on failure then just work.

In the tests, the rewarded test first shows the reward before initialize and expects one failure and no completion. After init the ad completes, and the failed count stays at one. The interstitial test is renamed, and with nothing loaded it now expects one failure and no completion.